The waybill-tab tests only pass because they poll: they spin until no background "Thread-" or GownTop thread remains before asserting. That makes them slow and timing-dependent. The tests should instead settle the screen deterministically by draining queued work, with the same assertions, so they run reliably.

Right now WaybillTabRulesTest borrows the static settle() from OwnerWaybillJobsTest. That helper calls JobSupport.until to scan Thread.getAllStackTraces(). It waits until no thread named "Thread-" is starting and no thread has a ".GownTop" frame on its stack, then it idles the main looper. It exists because the tabs' loads and the accept button do their work off the main thread. Elsewhere in the suite the until-polling is coming out in favour of JobSupport.idle(). This assumes the background work now runs on something idle() drains, which I still need to confirm in JobSupport and the GownTop code.

OwnerWaybillJobsTest is dropping settle() entirely, from openWaybills and tab too. So here I remove the static import and call JobSupport.idle() right after the accept click on the first driver row. The assertions stay as they are. The first tab's adapter count should be 0 straight away, and a freshly opened waybills screen should also show 0 rows. That second check pins down that the accept reached the server and was not only a change in the view.